The workshop employee list and the stage list loaded at app start stay empty or unusable even when the server answers successfully. The app should fill both lists from the server response so screens that depend on employees and stages show real entries.

In the App class, two request callbacks run at startup: one fills pekerjaWorkshop with Karyawan and the other fills tahapan with Tahapan. When success is true, each hands the data argument to Gson as a JSON list. These endpoints probably return the list in the message field, not in data. Parsing data then gives no usable list, and maybe null, which Gson returns for a null string. Everything built on these lists, such as the new AdapterKaryawan rows, would then show nothing.

I could change the shared response parser so it moves the list into data. That would affect every other caller that reads data, so instead I parse message in just these two callbacks. The success-false path stays as it is: the previous list is kept, and there is still no retry for tahapan. I should check whether other callbacks for these endpoints also read data. A test should feed a successful response with a JSON array in message and check that both lists fill. It should also check that a failed response leaves the earlier lists unchanged.